The recharge screen crashes when the stored selected index is greater than or equal to the number of loaded recharge items, for example after the list reloads with fewer entries. In that case the screen should show no pay button and no price label, and the app should keep running.

Inside the `AnimatedVisibility` block, when `itemsState` is `LoginState.Success`, the code indexes `itemsState.data` directly with `viewModel.selectedIndex.value`. The comment only asserts that the index must lie within the list, and nothing enforces it. So any index past the item count throws and takes the screen down. The price label does the same lookup a second time, so it is a second place that can throw.

I'll fetch the item with `getOrNull` and return from the `AnimatedVisibility` lambda when it is null, so `PayDialog` and its label are simply skipped. The text then uses `item.price` from that single lookup, which keeps the paid item and the shown price tied together. I could clamp the index or reset it in the view model instead, but that would quietly charge for an item the user never chose. The TorreLor pay section flattens its list and indexes it the same way, so it needs the same guard. A test should set an index equal to the list size and check that there is no crash and no pay button.